The navigation options for a party place, and the request manager's cache lookup, carry throwaway locals with unclear names (d2, d3, a pre-set empty string) that make simple methods harder to read. Tidy them so the intent is obvious, without changing behaviour.

In PartyPlaceNavigationOptions, getDestinationName declares an empty string up front only to return it when both address and name are empty. getStartPoint parses the bean's latitude and longitude into locals named d2 and d3, wraps them in a LatLng held in another local, then returns that. None of the intermediates does anything, and the names hide which value is which. I want to return the empty string literal directly, rename the coordinates to lat and lng, and return the new LatLng at once. The cache read in BaseRequestManager gets the same treatment by returning the lookup result directly.

This is purely cosmetic. Double.valueOf still throws on a null or non-numeric coordinate, as the existing comment warns, and I am deliberately not touching that here. Tests should still see the same values: an empty name when address and name are both empty, the address when only the name is empty, and identical LatLng values.